When a scanned barcode contains a URL, the barcode screen gets the domain check backwards. A URL with a parseable domain is treated as unknown: the warning shows and "go" opens the generic inner web view. Only URLs with no domain reach the "norridex" branch, which then fails on the missing domain. Links should be classified by their domain: warn about unknown ones and handle "norridex" links specially.

Two places in BarCodeActivity check the domain the same way. One is the go_tv click handler and the other is the code that sets goTv and warnTv visibility. Both compute domain from StringTool.getDomainName(url), then branch on ObjTool.isNotNull(domain). The condition is inverted. A valid domain falls into the first branch: it opens the page with AppUtil.openWebInner, or it shows warnTv. A null or empty domain moves on to the else-if, which calls domain.toLowerCase(), so it would probably crash when the domain is null.

The fix is to negate the check in both places, so the fallback branch runs only when no domain could be extracted. This mirrors the control flow already there: the fallback comes first and the "norridex" check follows. I am not reordering the branches, so the change stays small. Both sites need the same fix or the warning and the navigation will disagree. Tests should pin three cases. A URL with no domain must warn and open inner without throwing. A "norridex" URL must hide the warning and take the login-aware path. Any other domain must be routed through whichever later branch handles it.